When a payment order has both errors and overrides, the internal-status logic reads the wrong error-details variable. So the choice between CANCEL and ERROR, and the status details text, don't reflect the errors actually collected. Errors should win: the order is cancelled, with their details recorded.

In this block the code clears _internalStatusDetails and then decides the outcome. The comment says errors win over overrides: any error cancels the order. Otherwise overrides put it into ERROR and allow the state change. The condition and the details assignment both use _oErrorDetails. The error text gathered for this evaluation is probably held in _errorDetails. So the check may be testing something stale or unrelated, and the CANCEL branch would copy the wrong text into _internalStatusDetails. I'm not sure what _oErrorDetails holds. I should confirm how both variables are filled before switching.

The fix is to read _errorDetails in both places, the boolVal test and the set of _internalStatusDetails. They have to stay in step so the branch and the recorded reason agree. Nothing else in the CANCEL or ERROR branches needs to change. A test should cover three cases. An order with non-empty _errorDetails gets CANCEL with those details. An order with only overrides and empty _errorDetails gets ERROR. Any value left in _oErrorDetails no longer affects the result.